The Robolectric test classes, CreatorDetailLiveTest among them, each start from scratch with no common setup. Shared per-test preparation and cleanup ends up duplicated or left out. All these app tests should run on one common base, so that every test starts from the same known state.

Today CreatorDetailLiveTest is a plain class annotated with RobolectricTestRunner. It builds its own fixtures, such as the calmgaming Twitch SocialLink, and relies on nothing shared. The same holds across the UI test suite: MainActivity list, login, live, video strip, push registration, PublicCallsTest and others. Any setup or teardown that every test needs would have to be copied into each class, and a class that forgets it can leak state into later tests. Shared preferences and credentials are the likely candidates, but I still need to look at what each class currently does on its own.

I am making each test class extend a common AppTest base in the de.alledor.discover package, importing it where the class lives in the ui package. I prefer inheritance to a JUnit rule declared in every class, because one supertype keeps each class change to the class header plus at most one import and keeps the hooks in one place. Test bodies stay as they are. The suite should still pass as before, and a test should show that state written in one test does not reach the next.